Every view lookup in TitleBar, and in the adapters, dialogs and activities around it, wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, while behaving exactly as before.

TitleBar.init looks up five views on mActivity: the title text, the right button, the game icon, the back button and the right FrameLayout. Each result is cast by hand even though the field type already names the target. Recent support libraries declare findViewById generically, so the return type is inferred from the assignment and the cast adds nothing. I drop the casts here and do the same everywhere else in the codebase that follows this pattern: ListMoreAdapter, the dialogs, RecommendAdapter, SplashActivity, the pull-to-refresh views and so on. Any remaining spots still need a look, so the cleanup is consistent.

The one requirement is that the project compiles against a compileSdk or base class where findViewById is generic. Otherwise every assignment breaks, so I'll check that. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, now at the implicit cast. UpdataDialog's crosswise binding of mBtnNo and mBtnYes to the opposite ids is left as it is. A successful build, plus the existing screens opening normally, is the real check.